Several names in the PDF operations helper are unclear or misleading, which makes the code harder to read and review. The page-range parameter of `extractRanges` and `splitRanges` is just called `arrayList`. The merge input is called `sourcePaths` even though it holds PDF models, not path strings. The centring offsets in the image-to-PDF conversion are capitalised `X` and `Y`, against Java naming style. I'd like these named for what they hold, with no change in behaviour. The goal is that the next person who touches splitting, merging or image conversion can follow the code easily.

`extractRanges` and `splitRanges` both take an `ArrayList<int[]>` named `arrayList`. Each element is a pair: index 0 is the first page, index 1 is the last. The inner loop runs `j` from the first value up to and including the last, and copies each imported page into a `PdfCopy`. `extractRanges` writes all ranges into one document. `splitRanges` opens a new `Document` per range and numbers the files `i + 1`. The name `arrayList` only repeats the type and says nothing about what the pairs mean. A reader has to read the loop body to learn they are page ranges.

`mergePdfs` takes `ArrayList<PdfEntityModel> sourcePaths` and calls `getPath()` on each element to build a `PdfReader`. The name suggests a list of strings, and that invites someone to pass paths or remove the `getPath()` call by mistake. In the image conversion method, `X` and `Y` are the centring offsets from `(docWidth - imageWidth) / 2` and the matching height calculation. The capitals make them look like constants next to the camel-case `docWidth` and `imageHeight` declared on the same line.

I'll rename them to `pageRanges`, `sourcePdfs`, and `x`/`y`. I'll also update the centring comment so its worked example (docWidth 600, imageWidth 400 giving 100) uses the lowercase names. The code also suggests a larger fix: replace the raw `int[]` pairs with a small range type that has named start and end fields. That would document the pair layout more firmly. But it would change the public signatures of both split methods and every caller that builds those arrays, so it is a different kind of change. For now a descriptive parameter name plus the existing comment about start greater than end is enough, and the API stays as it is.

In Java, parameter and local names are not part of a method's call contract, so callers passing arguments by position are unaffected. That matches the rest of this sweep. The same kind of renaming happens elsewhere: `menuIcon` to `searchButton`, `isPdfRecent` to `favoriteFlagOf`, the `getAnnoations` typo fixed to `getAnnotations`, and a `ResultCallback` implementation whose second parameter becomes `path`. Those touch call sites in other files, but nothing in this file depends on them. I still need to check whether any Javadoc `@param` tags for these methods name the old identifiers, because they would otherwise go stale.

Behaviour must not change, including the edge cases. The inner range loops keep `<=`, so both ends stay inclusive. When a range's start exceeds its end, the loop still adds nothing, as the comment says. The merge loop still walks pages from 1 to `getNumberOfPages()` inclusive. The offsets are computed the same way and still passed to `setAbsolutePosition` before `setAlignment(Image.MIDDLE)`. I'll keep the edit to names and the one comment so the change is easy to verify by reading.

For tests, the existing split, merge and convert behaviour should pass without edits. If coverage is thin, the useful thing to pin down is the range semantics the new name now advertises. A range of three to five should produce exactly three pages. A range with start after end should contribute zero pages to `extractRanges`. `splitRanges` should produce one output file per range, each with the inclusive count. For merging, the output page count should equal the sum of the inputs' page counts, in input order. None of this should be affected by the renaming, which is why it is a good check that nothing else slipped in.